The rate-app prompt decides whether to show based on the member's hasRated and isNewMember flags, which are the wrong signals for this. The server now sends separate rating opt-out and rating deferral flags, and the prompt should follow those instead.

Member maps its JSON with @JsonProperty on boxed fields, so a key that is absent stays null. The prompt logic in MainActivity depends on that. It refuses to prompt when opt-out is null or true. It needs an explicit false deferral, with no earlier prompt, unless a venue visit has been recorded. So the two new fields, ratingOptOut and ratingDeferred, must be Boolean rather than primitive boolean. A primitive would read an absent key as false, which would look like "not opted out" and could prompt a user the server never cleared.

I am adding getRatingOptOut and getRatingDeferred and documenting that each returns null when its key is missing. I am leaving hasRated and isNewMember in place, since other code probably still reads them; that still needs a look. A test should deserialize payloads where each key is absent, true and false, and check null, true and false. It should also check that MainActivity does not prompt when opt-out is missing.